Several UI tests that hand a picture to the gallery picker each make their own image file. Each does it a little differently: different sizes, colours and write code, and some lean on android.graphics.Bitmap. That code is duplicated, and a change to how test pictures are made has to be repeated in every test class. The tests that feed a picture to pick or media should all get it from one shared place on the test host. It should be a plain PNG in the app's cache directory, given by name.

Today WechartDialogTest has a private static picture(name) helper. It writes a 40 by 30 ARGB Bitmap as PNG into Host.app().getCacheDir(). AdSlotTest and AccountTest build 200 by 200 Bitmaps inline, one of them painted red. MakerTest has its own photo() that draws a 240 by 240 BufferedImage through java.awt and writes it with ImageIO to a temp file. That is four copies of one idea with two ways of writing the file. The callers only care that the file is a picture the crop screen and uploaders will accept.

I'll put a single static picture(String name) on Host, next to pick and media, so every test reaches it the same way. I'll base it on MakerTest's java.awt version rather than the Bitmap one. It writes a real PNG through plain JVM code and does not depend on how the host's Bitmap.compress behaves. I'll keep its 240 by 240 size and 0x3366CC fill, and write into app().getCacheDir() under the given name, as the Bitmap helpers did. Then the file lands where the app can read it, and the names stay readable.

After that, each test calls Host.picture with a file name, the one it used before where it had one: pic.png, face.png, photo.png and picked.png, and photo.png for MakerTest in place of its temp file. The now-unused Bitmap, Color, File and FileOutputStream imports get dropped. The sizes change, and the AccountTest picture is no longer red. I need to check that no assertion depended on those, such as the crop flow, the upload of the face, or the gallery assertions in MakerTest. The existing tests already cover the pick-and-crop paths, so they should keep passing unchanged as the check.